On the add-address screen, if a user picks a city and area and then changes the city, the old area stays selected. The same happens with a city when the country changes. The address can then be saved with an area that does not belong to the chosen city. Changing the country or city should clear the choices that depend on it. The form should refuse to submit until a valid area is picked again.

Today the country and city pick dialogs in AddAddressFragment only store the chosen id and set the text of the chosen field, then close. selectedCity, selectedArea and the area label keep whatever was chosen before, so a city change leaves a stale area in place. The fix is to reset the dependent selection inside each item click handler: a country pick clears city and area, and a city pick clears the area, both the index and the visible text. Doing it at pick time, rather than checking the area against the city when the form is submitted, keeps the field and the stored index consistent. It also lets the existing empty-field validation refuse the save. ShoppingAddressFragment has the same dialogs and needs the same reset.

The checkout test should pin this down. It fills the form with Hawalli and Salmiya, then switches the city to Kuwait City. Adding the address must show "Please fill all fields". Only after Dasman is picked does the save go through and the address list grow by one.